When a viewer opens the guide on one category, previews another in the rail, and plays a channel from that previewed category, channel up/down still zaps through the guide's original category. Zapping and the player's channel list should follow the category the channel was played from.

Today the guide's play callback simply tunes the channel. The player's category stays whatever was selected, or the channel's own category, or the first category. Previewing another category in the rail, which calls previewCategory, does not change the player's category, so CHANNEL_UP walks the wrong list. The fix I want belongs at the moment of playing: if a previewCategoryId is set, call liveTv.selectCategory with it before onTuneChannel. I would wrap this in one play lambda and use it for both ChannelOptionsHost and the guide's click path, so the two cannot drift apart. The other place that handles channel picks, in the animated playlist content, needs the same treatment and has to remember the new pickedCategoryId input. If no category is being previewed, nothing changes.

The test opens the guide and moves left to the category rail. It presses down until News is focused, then moves once more onto Sport and right into its channels, and checks that Sport One is focused. Next it presses center and then CHANNEL_UP. Sport One is the only channel in Sport, so the LiveTvViewModel's currentChannel should still be Sport One. A zap in the News category would move off it.